The callable that records a campaign's last trigger time is hard to read and maintain. Its return value, its statement and the bind calls use unclear names (nv.a0_2, q7.f_2, M0, g0, t0), so a reader has to guess that one call binds NULL and another binds a string. It should use the standard SQLite statement interface and Kotlin's Unit, like the other trigger-event and site callables. Behaviour must stay exactly the same: same bindings at the same positions, the same single transaction, and the same result.

Today `call()` acquires `dao.updateTriggerTimeStatement`. It turns `lastTriggeredAt` into text with `InstantConverter.instantToString` and binds that text at position 1, or NULL when the text is null. It binds `campaignId` at position 2, then runs `r()` inside begin/setTransactionSuccessful/endTransaction and returns a unit singleton. The logic is sound, but the declared types and the bind calls carry unclear names. Anyone checking the column order has to infer that `M0` means bindNull, `g0` bindString and `t0` bindLong.

I'll retype the callable as `Callable<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. The statement becomes `androidx.sqlite.db.SupportSQLiteStatement` and the binds use `bindNull`, `bindString` and `bindLong`. I could add comments beside the opaque calls or wrap them in helpers, but that keeps two vocabularies alive. The delete-by-campaign, delete-not-in, delete-all and site delete-all callables, and the notification update adapter, are moving to the same real names, so matching them keeps things consistent. I'll leave `r()` alone because its meaning is unclear. Renaming it on a guess could change behaviour, so it needs a separate look. The type of the DAO's statement field probably needs checking so that `acquire()` yields the interface.

The null branch still matters: a null instant, or one that converts to null, must bind NULL at 1, never an empty string. `bindLong` takes a long, so the int campaign id widens without loss. A test should check NULL versus text at position 1, the campaign id at position 2, a committed transaction that returns `Unit.INSTANCE`, and that endTransaction still runs when execution throws.